The map screen test fails whenever the backend's bike count for the Wuzhen bus station differs from 3. For example, earlier tests may have rented or returned bikes there. The site info check should compare against the station's actual bike total, so the test passes whatever ran before it.

Today the test opens the site info panel for the Wuzhen bus station and asserts that its texts are exactly the name, the address and "3". That "3" assumes a fresh backend. The stub backend is shared, though, and other tests such as RideTest rent bikes and lock them back at stations. So the count at this site probably depends on test order. The test is really checking that the panel shows the name, the address and the bike count of the chosen site, not a particular number.

Rather than resetting backend state, I'll read the expected count from the marker's attached object. I cast site.`object` to SiteBean and use its bikeTotalNum, keeping the literal name and address. The thing to pin down is that the third text matches the bean the marker carries. A related fix elsewhere restores the backend clock offset after RideTest, so that test does not leak clock state into later tests.